Several screens set tooltips and check fragment state through helpers with unclear names, such as `c.b.a.h(...)` and `fragment.t0()`. You can't tell what these calls do without digging, which makes the code hard to read and risky to change. The main screen's insert button tooltip and the dim/restore of the main and timeline content both depend on them.

These spots should use the standard, documented AndroidX tooltip call and the standard "fragment is attached" check. Behaviour should stay exactly as it is today, but the intent should be obvious to anyone reading it.

Today `MainScreenController` sets the insert view's tooltip with `c.b.a.h(insertView, ...)`. `dimContent` and `restoreContent` guard their work with `t0()` on the main content and timeline fragments. Inside that guard, `dimContent` sets the pager and the timeline's `scrollable_panel` and `bottom_bar` to alpha 0.3f and calls `setTabsAlpha(false)`. `restoreContent` sets them back to 1.0f and calls `setTabsAlpha(true)`.

From how `c.b.a.h` is used across the project (a view plus a string, or a view plus null to suppress the tooltip in `ContextMenuPopup`), it is almost certainly the tooltip setter. `androidx.appcompat.widget.TooltipCompat.setTooltipText` has the same shape and meaning. I fully qualify it here, as other call sites do, rather than touch this file's imports. `t0()` is used as a guard before reaching into the fragment's view, so it is most probably `isAdded`. I still need to confirm it isn't `isVisible` or `isResumed`, because that would change when dimming applies.

I could wrap the calls in local helpers, but that just moves the unclear name somewhere else. Calling the library API directly is clearer. The same swap is needed wherever these helpers appear: `RecentMenuController`, `TaskDescriptionView`, `HelpActivity`, `TaskTitleView`, `RelatedNameView`, the context menu popups and the description field base. The preference lookup `e.i.a.a.c.J` / `c_2.J` also becomes `Prefs.getBoolean`.

This is a naming cleanup, so the casts and null handling inside the guarded blocks stay as they are. A test should check that `insertView`'s tooltip text equals the insert string. It should also check that `dimContent` sets the listed views to 0.3f and `restoreContent` sets them to 1.0f when the fragments are added, and that neither touches anything when a fragment isn't added.